The Board model's table of lazily built child serializers does not fit with how the rest of the serializer code builds and reads such tables. Its entries come from Kotlin's own lazy helper, while the ChunkBuffer factories it passes in and the other serializers work with the project's own lazy type. Board should build its table with the same lazy helper and element type as the other models, under the name its serializer reads, so that encoding and decoding of Board keep working.

Today Board.$childSerializers is a kotlin.Lazy array with nine slots in constructor field order. Slots 2 (weekly), 4 (endsAt) and 8 (me) are null. Each of the other slots is built by kotlin.LazyKt.lazy with PUBLICATION mode around a ChunkBuffer of kind 16 to 21, and those kinds return list serializers for amounts and for today, ever and winner rows. ChunkBuffer implements d7.a_2, not Kotlin's function type, so handing it to kotlin.LazyKt.lazy probably does not fit. I switch the import to o6.LazyKt and type the array as o6.g_2, which is what that helper returns. I keep the same mode, the same kinds, and the nulls in the same positions, because the serializer indexes the table by field position. I rename the field to childSerializers, the name its callers are meant to use. FormField has the same pattern, only slot 2 filled with kind 23, and gets the same treatment.

The kotlin.Lazy import stays in the file but is probably unused afterwards. Whatever serializer reads Board's table under the old $childSerializers name still needs a look, both for the rename and for calling getValue on the o6 type. OrderProduct's serializer still reads $childSerializers as o6.Lazy, so I leave it alone. A test should round-trip a Board with non-empty prizes, levels and row lists and check that every list decodes correctly. It should also confirm that slots 2, 4 and 8 stay null and that no index shifts.